When a user picks a car in the maintenance car-pick screen and confirms the dialog to update its model, the car loses its default status, even if it was the default before. Updating the model should keep a default car as the default, as the gotoGetBrand flow already does.

Right now `confirm()` builds a bundle with the selected `cruEntity`, sets `need_save` to true, and always sets `need_set_default` to false before starting `CartBrandActivity` for result code 1. The doc comment even says so. Because of that, a car that was the default comes back from the brand/model flow as non-default. The javadoc names `gotoGetBrand` as the related path, though it does not say how that path sets the default. This path should do the same.

I'll derive the flag from `cruEntity.isdefault`, comparing it to "1" with `TextUtils.equals`. That handles a null `isdefault` without throwing and treats it as not default. I won't force the flag to true, because a non-default car must not become the default just by having its model edited. I'll also update the comment. A test should check both cases: a car with isdefault "1" passes true, and a car with "0" or null passes false.